When a DB export runs its queries and any page comes back null or with a nonzero ErrCode, the export quietly continues and hands back a model that is missing those rows. Nothing tells the caller anything went wrong, so a user can save a partial export believing it is complete. A failed query anywhere in the run should make queryDatas report failure instead of returning incomplete data.

Right now executeQuery calls SilentDBOperator.execute. If the result is null, or its ErrCode is not zero, it just skips adding rows for that page, and its comment says so plainly: nothing is reported. queryDatas loops over pages, or makes one unpaged call, and always returns the model. So a single bad page leaves a hole in the data and no signal. executeQuery returns void, and changing its signature would touch every call site in the paging loop. I'd rather keep a per-call failure marker on the manager. queryDatas resets it at the start, executeQuery sets it whenever the result is null or ErrCode is non-zero, and queryDatas returns null at the end if it was set.

The reset has to happen before the total-size check. That way an earlier failed run can't leak into a later one, and a total of 0 or less still returns the model untouched. Callers of queryDatas probably need checking so they handle null rather than exporting it. A test should cover three cases: a failure on one middle page returns null, all-success paging returns the full model, and a failed run followed by a clean one returns the model.